Login and session code in the fragments goes through the shared preferences helper in the `preferences` package rather than the app's default shared preferences. Session values such as Tokenkey, PWUserID, PWUserName and SupportUrl should all be written to and read from the single default store. That way every screen sees the same session state and these fragments no longer depend on that helper.

Today SSOLoginWebFragment gets its SharedPreferences from PreferenceUtils.getPreferences(getActivity()) in two places. The first is the SSO result path, where it stores the token-related values and drops the stale SupportUrl. The second is where it saves PWUserID, PWUserName, PWAccountID and displayName after the user record is processed. LoginFragment, TwoStepLoginFragment, EditProfileFragment and ProjectListContainerFragment use the same helper for the same session keys. I will point all of them directly at PreferenceManager.getDefaultSharedPreferences(getActivity()) and swap the import for android.preference.PreferenceManager. I am not adding a new wrapper because the framework call already gives one shared store with no indirection. In this file the keys, values and apply/commit behaviour stay as they are. Only the source of the preferences object changes.

The main risk is that PreferenceUtils may have returned a differently named file. It probably did not, but I still need to check. If it did, values already stored there would no longer be found after an update, and signed-in users could look logged out. The remaining callers in files I haven't touched also need a look, so no screen keeps reading the old store. A test should run the SSO login, then confirm that Tokenkey, PWUserID and PWUserName can be read back from the default shared preferences, and that SupportUrl is absent afterwards.